Asking the search service for a generic search never gives a generic search. The request type is ignored, so "generic" and every other request end up alike. Generic product searches should work as callers expect, and it should be clear when no earlier group or generic search exists.

In getSearchVo the generic branch is guarded by "generic".equalsIgnoreCase("cmd"), which compares two literals. It is always false, so the MATCH ... against where clause for generic text never gets built. The fix is to compare against the request argument. That is the same value callers such as the category path ("idcategory") already pass, so "generic" in any case selects this branch. It starts a fresh SearchVo, which probably sets the search type to 2 for generic, though I still need to check that.

Below that, searchgroupVo and searchgenericVo start as new Object(). That makes them look like real earlier searches. Nothing here keeps a previous group or generic search, so I'll start them as null and add a short comment saying so. Any later use of them has to stay null-safe, and I still need to check that. A test should build a category search with categoria 5 and assert its exact WHERE clause. It should also assert that "generic" returns a non-null SearchVo with tysearch 2.